When saving a graphic definition fails with a database error, the failure is only printed to the console, and callers carry on as if the save worked. Callers need to learn about the failure. Separately, bumping versions should not crash when the graphic has no option, ICE or equipment.

Right now save() calls GraphicMapper.save and then saveSourceControl. It catches DatabaseException and just calls printStackTrace. The source-control record is still skipped on failure, which is fine, but the exception is swallowed, so the caller can't retry, roll back or report anything. save() has no checked throws clause. Declaring DatabaseException would force every caller to change, so I wrap it in a RuntimeException instead. That surfaces the error and keeps the signature. The Javadoc needs updating to say callers are now told. Callers that relied on save() never throwing probably need a look.

In the version-increment method, the final else calls getEquipment().incrementVersion() without checking it, which throws a NullPointerException when option, ICE and equipment are all null. I'm changing it to an explicit null check, so in that case nothing is incremented. Tests should check that a DatabaseException from the mapper comes out as a RuntimeException with the original as its cause, that saveSourceControl is not called when the mapper fails, and that incrementing versions with no option, ICE or equipment runs without error.